PDF form elements need a region-decoder factory that the PDF page view accepts. PdfRenderingProvider currently implements a generic Provider with create(), so it cannot be passed to setRegionDecoderFactory. PDF attachments cannot be rendered until it plugs into the image view's decoder contract.

PdfRenderingProvider holds a PDFView. On each call it builds a new decoder for that view's current file, after a null check on pdfView. Right now it implements Provider and exposes the work as create(). The form element factory wants to hand it to innerView.setRegionDecoderFactory, and that call probably expects the DecoderFactory interface from com.pdfview.subsamplincscaleimageview.decoder. A plain Provider does not fit that type. I could wrap it in an adapter, but the class's only job is to make decoders, so implementing DecoderFactory directly is simpler. That means renaming the override to make() and importing the interface.

The body stays as it is. The view's file must already be set before the factory is called, and a null file still throws. I still need to check that make() returning Object matches the interface's signature. The factory-binding code that constructs PdfRenderingProvider(innerView) changes with this. A test should bind a PDF element with a file set and check that make() returns a fresh decoder on each call.